The Plugger configuration type has a name, createRowEquals, that says nothing about what it holds: an HTTP/request config, a list of plugin entries and a client config. It should carry a descriptive name at every call site. Plugger setup code would then read clearly and be easier to maintain.

Right now AuthProviderActivity checks Plugger.values_4.Instrument() and, if that is false, builds a createRowEquals from the request, a single-entry list holding the entry, and a PluggerClientConfig wrapping apiKey. It passes that with the activity into Plugger.values_4.Instrument, then calls InstrumentAction(entry). QuateLioModule builds the same kind of object twice, each time with an empty list. The behaviour is fine. The problem is that createRowEquals is an unclear name for what is clearly the top-level Plugger configuration. It sits oddly next to PluggerClientConfig.

I'm renaming the class itself to PluggerConfig rather than adding a wrapper or typealias. That keeps one name everywhere. Every import and constructor call has to follow: this activity, both spots in QuateLioModule, and probably the class definition and any other users, which still need a look. Constructor arguments and their order stay as they are, so nothing at runtime changes. A build, plus a check that initialization still reaches InstrumentAction, should confirm it.